In the live room header, the follow button for the top sponsor and for the room owner is shown or hidden from a follow-status request. These calls use names that do not match the current user repository and subscription API, so the header cannot show the correct follow state. The calls should be brought in line with that API.

Today, in two places the header holder asks UserRepository.instance().checkFollowing(id) for the follow status: once for the top sponsor and once for the user bound in the info block. It passes the result through .c(...) and registers it with disposables.b(...). The callback then hides mTvFollow when isFollowBean.isFollow() is true. The repository probably exposes this query as isFollow now, and the other screens are moving to the standard add and subscribe calls. So the short names here are out of step with the rest of the code. I will switch both sites to isFollow, subscribe and add, and leave the callback bodies alone.

The edge cases stay as they are. When the bound user is the current session user, the request is skipped and the button is hidden. The comment about the top sponsor still holds: the async result later overrides the visibility set in bindRoomData. Related callers in the room sponsor, chat setting and user info screens are being realigned the same way, and any remaining callers of checkFollowing still need a look. A test should pin that the button is hidden when the request reports following and is not hidden otherwise.